The user info screen, where users edit their nickname, gender, birthday and country and change their avatar, no longer fits the rest of the app. It still extends the old `BaseActivity`, and it still reaches the app singleton and helpers through the `core.lib` packages (`App`, `PrefsUtil`, `ValidationUtil` and others). Other screens have moved to `EDBaseActivity`, `AppController` and the `app.util` helpers. It also calls the app bar, permission and layout-params APIs by short, unclear names instead of the library's public method names. It should build against the same foundation as the other activities, and its behaviour should stay the same.

Today the activity extends `BaseActivity` from `core.lib.app.main.base`. It gets login state, user id, token, country code, locale, context and avatar URL from `App.getInstance()`. It reads and writes preferences through `core.lib.util.PrefsUtil` and checks for a blank nickname with `ValidationUtil.isBlank`. The `MainPageActivity` and `WorkVersionActivity` screens, and the account-side `UserInfoActivity`, are moving the same way: to `EDBaseActivity`, to `AppController.getInstance()`, and to `app.util` helpers (`PrefsUtils`, `TextUtil`, `DensityUtils`, `FileUtils`, `ImageLoader`, `ScreenUtils`). If this screen stays on the old types, it keeps the old packages alive only for itself. It probably also stops compiling once they are gone.

There is a second problem in the same file. Several library calls go through names that are unclear and do not match the public API. `appBarLayout.b(...)` registers the offset listener. `AppBarScrollListener` implements `AppBarLayout.e_2` and overrides `a(AppBarLayout, int)`. The head layout params are cast to `CollapsingToolbarLayout.c_2`. The permission code calls `ContextCompat.a` and `ActivityCompat.m`. From the arguments and how they are used, these are `addOnOffsetChangedListener`, `OnOffsetChangedListener.onOffsetChanged`, `CollapsingToolbarLayout.LayoutParams`, `checkSelfPermission` and `requestPermissions`. I will use those public names so the file builds against the normal Material and AndroidX artifacts.

I want a one-to-one swap, not a redesign. Every `App.getInstance()` call becomes `AppController.getInstance()` with the same method names. `PrefsUtil.get/put` become `PrefsUtils.get/put` with the same keys: "nick_name", "sex", "birthday", "country" and "username". The user info view model moves from `core.lib.app.main.data.user` to `app.agreement.UserInfoViewModel`. I considered hiding the singleton behind an interface or passing it into the activity. That would touch behaviour and make this change harder to review, and the sibling activities just call `AppController` directly.

The order that the comments describe must survive. The offset listener is registered after `initViews`, because it reads `headImage` and `nameText`. Country lookup runs after `loadUserInfo`. Preferences are written before `viewModel.updateUserInfo`, and the observer reloads only when the update succeeds. The avatar is copied locally only when `getToken()` is non-empty. The permission branch asks only for permissions that are not yet granted. Storage permission is checked only below Q. The renames must not change any of these conditions.

Some things need checking in other code. `AppController` must really offer `refreshUserInfo`, `getAvatarUrl`, `isLoggedIn`, `loadHeadImage`, `getUserId`, `getCountryCode`, `getToken`, `getContext` and `getLocale`. `EDBaseActivity` must still provide what this screen uses from its base, such as `checkNetwork`, `showTip` and `updateLocale`. `PrefsUtils` must return the same stored types, because the results are cast to `String`. `TextUtil.isBlank` must treat whitespace-only text the way `ValidationUtil.isBlank` did, or the empty-nickname tip fires differently. `EventBus` and `BitmapUtils` stay on their current imports.

Tests should pin down the following. The alpha fade gives 0 when the app bar is expanded and 1 when it is collapsed. The three scroll states are reported correctly through `onOffsetChanged`. A logged-out user is sent to `SignInActivity` with request code 1. The gender icons clear for any value other than "M" or "F". The literal string "null" for birthday or country is shown as empty. A blank nickname shows the tip and saves nothing. Permission requests use code 2 for the camera and code 1 for storage.